The video extend-link and detail classes compare and set view visibility using bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. Visibility should read as the named Android states, with behaviour unchanged.

In LoadingTimeoutRunnable, run checks whether loadingView's visibility is not 0, and if so sets it to 0 and calls startFlash. A comment has to explain that 0 is View.VISIBLE. The same pattern shows up in the chrome client and web view client, which compare against 8 before calling stopFlash. It also appears in the ad binder and the related view, which pass 0, 4 or 8 to setVisibility or UIUtils.setViewVisibility, and in the scroll and click listeners, which compare getVisibility() against 0. The numbers are legal but easy to misread.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are exactly the values the literals stand for, so behaviour stays the same. That includes the guard that keeps a running flash from restarting. Files that lack it need an android.view.View import; the others probably have one already, which I still need to check. There is no new logic, so an existing loading-view test that passes before and after is enough.